Follower devices never reliably pick up their Leader, and media with ordinary file names does not sync. Leader discovery acts on a service before its address is known, so the Leader is almost never offered. When it does act, it offers Leaders belonging to other clients and skips the device's own client, which is the reverse of what the peer list does. Separately, names with spaces break the download URL, and any file name containing a dot (such as "blue sky.png") is ignored when deciding what is stale. A follower should join its own client's Leader (or one with no client) and mirror that Leader's media, whatever the file names are.

Right now the discovery listener's found-callback does four things in sequence. It drops services named after this device's own Leader, drops anything whose host equals the loopback address, and calls resolveWithRetry. Then, in the same callback, it reads serviceInfo.host, port and the clientId attribute and calls activity.evaluateLeaderInsert. At discovery time the service has not been resolved yet, so host is normally null. That means the ip check fails and nothing is offered, and the loopback check compares against a null address, so it does nothing either. The code that means to act on resolved data is simply running too early.

The clientId condition is also inverted. It offers a Leader when fetchedId != clientIdSource(). A missing attribute becomes an empty string, so a Leader of no client is offered, but so is any Leader of a foreign client, while the device's own client's Leader is skipped. The peer list treats it the other way round: Leaders of this client or of no client are the relevant ones. The registration comment, which talks about skipping our own service by id, reflects that mistaken reading. Self-skipping is already done by service name, so clientId's real job is to say which client a Leader belongs to. I will reword that comment to match.

The fix is to move the offer to the point where resolution has finished. The resolve listener already stores host and clientId in pendingMessages once it has a host address. I will add a method, offerResolvedLeader, that it calls at that moment. The method applies the loopback check to the resolved host, requires the SignageLeader_ prefix, builds the URL from host and port, and offers the Leader only when fetchedId is blank or equals our clientId. I could instead poll pendingMessages from the discovery side or wait inside onServiceFound, but the resolve callback is the only place the data is guaranteed to be there. The discovery callback keeps the name skip and the resolveWithRetry call. isBlank also covers a whitespace-only attribute, not just a missing one.

On the media side, the download builds its URL as $baseUrl/media/${file.name} from the raw name, so a space or other reserved character produces a broken URL. Encoding the name with android.net.Uri.encode fixes that. Names are flat, so also escaping '/' does no harm. I still need to confirm that the Leader's handler decodes the path before it looks up the file.

Both the local-media listing and the staleLocal filter also reject any name that contains a dot. So "clip.mp4" or "blue sky.png" never counts as local media and is never cleaned up when the peer drops it. The dot rule was presumably meant to keep .part files out, and that is already handled by the endsWith(".part") check, so I will keep only that condition. The catch is that any other dotted file sitting in the media folder now becomes a deletion candidate if the remote manifest does not list it. I should check what else gets written into that folder.

A Robolectric test should pin down several things. A Leader serves "blue sky.png" through the encoded path, both whole and by range. A resolved service carrying this device's clientId, or no clientId, reaches evaluateLeaderInsert. A resolved service with a foreign clientId does not. A service named after this device's own Leader is never resolved or offered. After sync, dotted files that the peer no longer lists are removed locally, while .part files survive.